The base class that manicure layers share still uses the old template manager types and the aligner-based layer contract. The layer interface now works with the template repository's look exporter and finger art types and a bitmap painter. The base class needs to match, so that layers build and keep their defaults: they ignore templates and are drawn centred.

Right now AbstractLayer imports TemplateManager. It answers supportsExporter and supportsFingerArt with false, and its getAligner returns NailClippers.Alignment.CENTER. The Manicurist.Layer contract has moved to TemplateRepository.LookExporter and TemplateRepository.FingerArt, with the calls now named applyTemplate and applyFingerArt. Layers are also drawn through a BitmapPainter, so these overrides no longer line up with the interface. I keep every default as it is: both apply calls return false, and the painter is still CENTER. Alignment now implements BitmapPainter as well as Aligner, so CENTER fits the new return type and I need no new default painter.

centeredOffset still reads the nail size from host, but now through getLeft and getTop in place of getWidth and getHeight. I need to check that FingerNail's accessors really mean the nail's size under the painter's Bounds convention. The Alignment code documents left by top as the layer bitmap and right by bottom as the nail, so this needs a careful look. Each subclass that overrides the old method names must be renamed as well. A test should check the defaults (false, false, CENTER) and the offset that centeredOffset returns for a known nail size.